On the word search screen, typing quickly can leave results on screen that belong to a word the user has already replaced. The search requests for each keystroke return in any order. When an older request finishes last, its index list, candidate list, matched words, near-word suggestions, or a "no data"/"failed" state overwrite what was shown for the current input. The screen should only reflect answers for whatever is in the search box right now. Answers for earlier keywords should be ignored, so the lists and status views never fall out of step with the text field.

Right now every presenter callback on this activity applies its result without checking anything. That covers showFail, showNoData, setSearchMatchWord, setSearchWordIndex and setCandidateListWords from the main search presenter, plus showFail, showNoData and setFuzzySearch from the near-word presenter. Each one clears and refills an adapter, or calls showState to reveal the loading, no-data or fail view. Because every keystroke fires requests and the network gives no ordering guarantee, whichever answer lands last wins, even when it is for "大" and the box now says "小".

Most of these callbacks already carry the keyword they were answering, so the direct fix is to compare that keyword with the current text of mEtSearch and return early when they differ. I'll trim both sides, and treat a null keyword as an empty string so the comparison can't throw. An empty box then matches a callback for an empty keyword, which keeps the existing empty-input branch in showNoData working. I prefer this over a request counter or sequence number. Those would have to be threaded through the presenters and their callback signatures. The keyword is already there, and the text field is the real source of truth for what should be shown.

The near-word callbacks are the awkward part, because showFail(), showNoData() and setFuzzySearch() receive no keyword at all. The near-word request is only started from two places: showNoData with type 1 and a non-empty keyword, and setSearchMatchWord when its items are empty. I'll send both through one small helper that stores the keyword in a field before calling getFuzzySearch, and the three near-word callbacks will check staleness against that stored value. The field only holds the most recent near-word request, not the one a given reply belongs to. So if two near-word requests are in flight for the same text, the older reply would still be applied. That is harmless, because the text matches either way. What matters is that when the box changes to something else, the stored keyword no longer matches and those replies are dropped. Until the first near-word request, the field is null, so those callbacks are only accepted while the box is empty.

Order matters in showNoData and setSearchMatchWord. The stale check has to come before they kick off a near-word search, otherwise an outdated "no data" answer would start a fresh fuzzy request for an old keyword and overwrite the stored near-word keyword. Putting the check first in every callback keeps this simple.

Other code should not need to change. The presenters keep their signatures, and the existing test for successive typing should still pass, since current answers match the box.

The test should type "大" and then "小", wait for the index and candidate lists to fill, and record them. It should then feed in late "大" answers by calling the public callbacks directly: index, candidates, matched words, fuzzy results, a no-data and a fail. Afterwards the index and candidate lists must be unchanged, the result list must stay empty, and the fail view must still be gone. Calling setFuzzySearch without a keyword covers the stored-keyword path. Since "小" has results, no near-word request was made and the stored value is still null, which does not match "小".